The launcher downloads its jar and extracts or copies files with hand-written buffer loops in several places. That repeats the same boilerplate and can leave a stream open if a write fails partway. We want simpler, uniform file writing that overwrites existing files, with unchanged results.

In VoidLauncher, the jar download opens a URL stream, creates a FileOutputStream on the target file in the working directory, and pumps 8192-byte chunks until read returns -1. The output stream is closed only on the success path, so an IOException mid-copy leaks the handle. The Downloader has the same loop twice: once for zip entries and once in copyFile. I want one standard call in all three places: Files.copy with REPLACE_EXISTING. Without that option, Files.copy fails when the target already exists, whereas FileOutputStream silently truncated it. Re-downloading the jar or re-extracting over an existing install relies on overwriting, so the option is required. Files.copy manages its own output stream, so the leak on that side goes away.

The input stream is still closed manually after the copy. That is unchanged, and it is not exception-safe. For the zip case, Files.copy reads only the current entry and leaves the ZipInputStream open, so the outer loop still works. The FileOutputStream import becomes unused and should go. A test should check that an existing jar file is overwritten with the downloaded bytes and that the jarversion file is still written afterwards.